If an ad closes within about a second of being shown, the loading dialog can still pop up afterward and stay over the app. Closing an ad should cancel any loading dialog that is still waiting to appear, so users are not left with a stale spinner.

Right now adShown creates a fresh Handler on the main looper and posts an anonymous lambda that calls showLoadingDialog(activity, loadingDialog) after 1000 ms. adClosed dismisses whatever dialog is in loadingDialog.element, but it has no reference to that pending lambda. So if the ad closes before the delay runs out, the dismiss finds nothing to dismiss. Then the posted work fires and shows the dialog after the ad is gone, and nothing dismisses it.

I'll keep a single Handler and a single Runnable as fields of the callback. adShown posts that runnable, and adClosed calls removeCallbacks on it before doing its dismiss logic. removeCallbacks only works against the same Runnable instance, which is why the lambda has to become a stored field and not be recreated on every call.

Removing a runnable that is not pending does nothing, so it is harmless when the dialog has already appeared. That case is still handled by the existing dismiss.

A test should show an ad, close it before 1000 ms, advance the main looper past the delay, and check that no dialog was shown. A second test should check that closing after the delay still dismisses the dialog.